On the product detail screens, two things go wrong. When the user leaves a product page and comes back, the details reload and a second banner slider stacks into the banner row. Saving a banner picture to the album works once, then fails on the next attempt. Both should behave as often as the user repeats them.

Right now initSlider builds a fresh SliderLayout on each call and assigns it to sliderLayout. It does nothing with the one already there. That starts as the slider from the layout and is later whatever the previous load built. Coming back reloads the details, so the old slider stays in bannerRoot with its auto-cycle timer still running, and the banner row grows. The fix is to call stopAutoCycle on the current sliderLayout and remove it from bannerRoot before building the new one. Removing the view keeps the creation path the same. Stopping the timer matters because a detached slider would probably keep cycling. The same edit is needed in the sibling detail activities.

The save path compresses the bitmap to a file and then calls recycle on it. That bitmap belongs to Glide, which probably hands out the same instance on the next save. So the second compress would hit a recycled bitmap. I drop the recycle and leave the bitmap to Glide. Tests should pin down two things. First, the banner child count is the same after a pause/stop/restart/resume cycle. Second, saving twice in a row shows 保存成功 both times.